Message detail pages, and the other in-app screens that show HTML strings, sometimes render Chinese text as garbled characters or break on content with characters like % or #. The HTML should display reliably with correct UTF-8 text on every screen that shows inline HTML.

In MsgDetailsActivity, loadDeatils and the handler's case 1 both push the HTML string into wvWebView through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its input as a data URL. Characters such as %, # and ? then need escaping, and on many WebView versions the charset in the MIME string is ignored. That is probably why non-ASCII text comes out mangled, even though setDefaultTextEncodingName("UTF-8") is set first. I could percent-encode or base64 the data and keep loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes raw HTML and handles the encoding directly. It is the simpler and more consistent fix.

The same pattern exists in WebViewActivity and MsgDetailWebViewActivity, and ReportDetailWebViewActivity also uses loadData (with "text/html" and "utf-8"), so I'll switch them all together. Once WebViewActivity changes, WebViewTest has to assert against getLastLoadDataWithBaseURL instead of getLastLoadData. The test should check that the loaded data still contains the Chinese heading.